When a doodle stroke arrives from a remote participant as whiteboard data, it is drawn in a different place than the same stroke drawn locally, because the board is not square. Received strokes should land exactly where the sender drew them, on boards of any aspect ratio.

In DoodleDelegate, the code that replays incoming doodle actions maps each normalized position onto the canvas. It scales both x and y by (sCanvasWidth + sCanvasHeight) / 4, which is half the mean of the two dimensions. That is only correct for a square canvas. On a non-square board, received strokes come out stretched or squashed along one axis. Locally drawn positions are stored through addPendingPosition, so the receive path should be its exact inverse, with each axis scaled by its own dimension. I'll use canvasWidth(sCanvasWidth, x) and canvasHeight(sCanvasHeight, y) so the two directions share one mapping and can't drift apart again. Whether those helpers are defined as the true inverse of addPendingPosition still needs a check.

For the test, I'll extend the existing LiveClassroomTest case. It already checks the bounds of a local stroke as fractions of the board's width and height. I'll feed the same stroke through the MtcConfDataReceivedNotification path with the doodle data type and the current conf id. Then I'll assert that the path bounds equal the locally drawn ones, on a board that is not square.